Several screens in the "my" area cannot be reached by ARouter path, among them the coupon history list. Navigating to "/my/coupon_history" finds no registered destination. These screens should be addressable by path, like other routed pages, so links and other modules can open them.

CouponHistoryActivity is a BaseActivity<CouponHistoryBinding> subclass that uses a CouponAdapter and a LinearLayoutManager and implements CouponListener, but it has no route registration. ARouter builds its route table at compile time from the Route annotation, so a call with the path "/my/coupon_history" has nothing to resolve to. The same gap exists for other "my" screens: withdraw detail and list, refund reason, web view, faith show, coin detail, friends, user level, identity auth, my bean, welcome guide, sign edit, works messages and photo edit.

I annotate the class with Route at path "/my/coupon_history" and import the annotation. I don't hand-register routes in a central map, because the annotation keeps each path next to its activity and is the mechanism ARouter already expects. Every path stays in the "my" group, so group loading stays consistent. Paths must be unique across the project, and callers must spell them exactly. A test should check that navigating to "/my/coupon_history" opens this activity.